The remaining-time estimator's method names (getStatus, setBitrate, setTarget, hasSpace, reset, estimateRemainingSeconds) do not match the vocabulary the new recording service and its callers use. Its public methods should be renamed to match, with behaviour left exactly as it is.

PlaybackController tracks a target file and byte cap, a bytes-per-second rate derived from a bitrate, and a status field. It checks free external-storage blocks against a reserve of 32 and estimates how long recording can continue. The logic is fine. The new RecorderService holds an instance as remainingTime, and the names should read the way that service talks about it. The status value is really why a limit was hit, so getLimitReason fits. Setting the file and cap is attaching the recorder. reset clears status and the last-time markers when recording stops, so stop fits. getRemainingTime and hasFreeSpace say what those methods return.

This is a pure rename. Method bodies stay the same: status goes back to 0, lastTimeFree and lastTimeFile go back to -1, and the bitrate is still divided by 8. I am not adding aliases under the old names, because that would leave two names for each method. Every call site of the old names, probably in the recorder screen and the service, still needs a look and an update. A test should confirm that behaviour is unchanged. stop() should zero getLimitReason(), and setRate(8000) should give the same estimate that setBitrate(8000) gave.